The hospital list screen configures and finishes its pull-to-refresh layout through single-letter calls such as i, j, b, s and r. No one can tell from reading it what is enabled or finished. I want these calls written with clear, descriptive names so the screen's behavior can be read and maintained.

In initRefreshLayout, the code calls i(true) and j(false) on the RefreshLayout and then passes an OnRefreshLoadmoreListener to b. Both onResponseSuccess and onResponseFail end with s() then r(). Judging by the listener and the comments, i and j toggle refresh and load-more, s and r end the refresh and load-more states, and b registers the combined listener. The names themselves are unclear. The same kind of letters appears on other screens, but in different combinations, such as k/l, t/s and p. So the single letters cannot be trusted to mean the same thing everywhere, and each call has to be mapped by what it does.

I'll use the descriptive methods: setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshLoadmoreListener, then finishRefresh and finishLoadmore. I'll keep the same order and the same true/false values, so behavior does not change. Load-more stays disabled, but I keep the finishLoadmore call so both outcomes still reset the layout the same way. The existing comments still hold. The other screens need the same treatment. A test should check that pull-to-refresh reloads the list, that the spinner stops on both success and failure, and that load-more never triggers.